The native ad binder class is called NativeViewBinder2. That name says nothing about what the class does: it is a binder built from a layout resource and the ids of its asset views. It should get a descriptive name so callers, including the default binder factory in AdSdkManager and the ad requests in AdManager, read clearly and the "2" no longer suggests a second version.

NativeViewBinder2 extends NativeViewBinder and holds a Context, a layout id and the ids of each asset view: icon, title, body, call to action, image panel, image, media, ad-choices panel, privacy and mopub privacy. Every setter returns NativeViewBinder2 so the calls can be chained. createDefaultNativeBinder in AdSdkManager builds one with a fluent chain against ad_layout_default_native, and AdManager builds several against layout_native_ad_view or a given layoutId. The trailing "2" is unclear, while the class's own doc comment already describes it as a binder set up with a layout and view ids, so I'm renaming it LayoutNativeViewBinder.

This is a pure rename. I change the class declaration, the constructor and every setter's return type so chaining still yields the concrete type. In AdSdkManager only the constructor call changes, and the chain and ids stay as they are. The AdManager call sites need the same swap. Any imports and other references, for example in other modules, still need a search. Behaviour doesn't change, so a test need only confirm the build compiles and the default binder still inflates the same layout and ids.